The student feedback list fragment uses the unclear names N0 and b1 for the methods that build its view and then wire up the toolbar and list. They should be the standard Fragment view callbacks, so the screen sets up as expected and readers can see where that happens.

Right now the fragment marks N0 and b1 with @Override. N0 takes an inflater, container and saved state, inflates the list binding and keeps it in a field. b1 takes the created view and then uses that binding to wire the toolbar and list. Those are exactly the signatures of onCreateView and onViewCreated. With the current names, it is unclear whether the framework's lifecycle ever reaches this code. Renaming them to the real callbacks puts the setup where the Fragment lifecycle calls it. I keep the parameter lists and return types unchanged so the overrides still match. The comment that mentions b1 gets updated too, so it stays accurate.

I am not adding a wrapper that forwards the real callbacks to N0 and b1, because that keeps the unclear names around. Other screens, such as the fee details fragment, use the same names, so I'll rename their callbacks and the comments that mention N0 in the same pass. I still need to look through the rest of the project for leftover N0 or b1 overrides. A test should launch this fragment and check that the binding exists by the time onViewCreated runs, and that the toolbar and list get wired.